The picture preview screen keeps its list of pictures in a field named `imgIdArray`. The name suggests an array of image resource ids. In fact the field is an ArrayList of PicBean entries, each holding a file or remote path and a keep/discard state. The upload code in the topic-posting screen has a similar problem: it names the picture file it attaches `voiceFile`. These names mislead anyone reading or changing the delete, uncheck and return paths. Please rename them to describe what they hold. The screen's behaviour must stay exactly the same.

Today the activity builds `imgIdArray` from the "picBeans" string extra. It wraps each path in a PicBean with state set to true. Alongside it, it builds `mImageViews`, loading each path either from the remote image prefix when `type` is 1 or from a `file:///` URI otherwise. The javadoc on `mImageViews` says the two lists are parallel, so index i in both refers to the same picture. The list is then read in four places. The page label uses its size. The uncheck handler flips the state at `position`. The delete dialog removes the same index from both lists. `goBack` collects the paths whose state is still true in local mode.

The problem is purely one of naming. "imgIdArray" implies an array of image ids, probably drawable resource ints. It actually holds a list of PicBean objects that carry a path and a boolean. Someone maintaining the delete logic could easily misread what is being removed, or assume an int-based lookup. The parallel-list comment also points to the field by that misleading name. I want a name that says these are picture entries, so I'm choosing `picEntries`. It reads naturally next to `mImageViews` and matches the PicBean element type.

I considered two alternatives. The first is renaming to something like `picBeans`, which echoes the intent extra key. But that would blur the distinction between the incoming list of path strings, `picList`, and the wrapped entries. The second is merging the two parallel lists into one model, which is a structural change. It would touch the adapter and the delete path, and that goes beyond a rename. Keeping the two lists and only renaming keeps the risk at zero behaviourally.

Everything that references the field has to move together: the declaration, the initialisation, the build loop and its two `displayImage` calls, the initial "1/" label, `onPageSelected`, the check-change handler, the delete dialog and the `goBack` loop. The javadoc on `mImageViews` must also name the new field, or the parallel-list warning becomes stale. In the topic-posting activity, the loop that copies each picked picture to `ApiConstants.PICTURE_DIR` and attaches it to the "UserCardSend" request names its File `voiceFile`. I'll rename that to `picFile` in the same pass, since it has the same kind of misleading name. The form key stays `i + ""`. I should also grep for any other use of the old field name in this class, such as in the adapter if it is an inner class, and fix those too.

There are no edge cases in the rename itself. Deleting the final picture still goes through the `size() <= 0` check into `goBack`. Unchecking still only flips the state without removing the page. The label still resets to "1/" plus the new count after a delete. I'm not changing any of that flow here; if any of it needs rethinking, it belongs in its own change.

A test should confirm that behaviour is unchanged. In local mode, opening three pictures, unchecking one and going back should return the two checked paths. Deleting one of three should show "1/2" and keep the views and entries aligned. Deleting the only picture should trigger `goBack`. For the upload screen, the posted request should still carry one file part per picture, keyed by its index.